The shelf content composable, which draws a faint divider and a full-width secondary button with a fixed label, no longer lines up with the rest of the project. It still refers to layout, modifier, node, theme and padding types by long fully qualified names that other screens have already stopped using, and the click action comes from the old `D6` package instead of `functions`. The file should refer to the same types and helpers as its neighbours, so it builds together with them. Layout, divider colour, padding and click behaviour must not change.

This composable lays out a column. It gets a column measure policy from the top arrangement and a horizontal alignment, reads the composition-local map and materializes the modifier. It then opens a layout node, creating one on insert and reusing the current one otherwise, and sets the measure policy, the local map, the key hash and the modifier on it. The key hash is written only on insert or when it differs from the stored value. Inside the column it draws a divider whose colour is a colour-scheme entry scaled by 0.18. Below that is a secondary button: full width, padded 16 horizontally and 12 vertically, filled with a solid brush of `this.color`, and wired to `this.onClick`. At the end, `composer.q(true)` closes the node.

The problem is how it names things. It reaches `Modifier.Companion`, `ColumnKt`, `Arrangement`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `ColorScheme` / `ColorSchemeKt` and `PaddingKt` through long androidx paths. The other files that change with this one already use the project's own names for the same roles: `b0.q_2` for the modifier, `t.z_2` / `t.o_2` / `t.A_2` for the column pieces, `P.h0_2` for the local map, `b0.a_2` for materializing, `A0.k_2` for the node setters, and `L.e0_2` / `L.g0_2` for the colour scheme and its local. The click wrapper has also moved from `D6` to `functions`. This file is probably failing to build, or at least no longer agrees with the code around it.

I could add import aliases or small adapter classes that map the old names onto the new ones. That would leave two vocabularies in place for the same types, and the neighbouring files have already settled on one. So I'll do the same direct swap here. I'll change each fully qualified reference to its counterpart, including `androidx.compose.foundation.layout.a_2.m` for the padding helper, and leave the call shapes alone. I'll also update the imports that go with them: `TextKt` becomes `L.T2_2`, `TypographyKt` becomes `L.b3_2`, and `ProvidableCompositionLocal` becomes `P.S0_2`. The same mapping appears in the other changed files.

Several references stay exactly as they are: `Alignment.Companion.t`, `Color.b`, `SolidColor`, `SizeKt.e`, the `Typography` import, `Intrinsics.b`, `CommonUtils.setupWithSpec` and `P.d_2.Y`. No literal changes either: the 0.18f alpha, the 16 and 12 padding, the `54, 0, 4088` flags passed to `SecondaryButton`, and the escaped label string all stay. The tricky part is the node setters. All four of f, e, g and d have to move to `A0.k_2` together, because mixing old and new owners would assign properties through types that don't agree. The key-hash guard and the closing `q(true)` stay where they are, since removing the closing call would leave the node open.

Any remaining file that still uses the androidx-style paths or `D6.Action` needs the same treatment. I still need to check whether the `D6.Function2` import at the top of this file is meant to stay. The `functions` package may also provide it, and `Action` now resolves from there.

For testing, the first thing is that this file compiles against the current types. Beyond that, a composition test should check that the shelf shows a column with a divider above a full-width button carrying the label, and that tapping the button calls the supplied `onClick` exactly once. It should also check that recomposing with unchanged input skips the body (the `& 3 != 2` check), and that recomposing with changed input keeps using the existing node rather than creating a new one.